CanvasManager has some redundant expressions that static analysis flags and that make the code noisier than it needs to be. Whether a frame counts as multi-frame is set with a ternary that just returns true or false. The sizing of the support button in two places wraps the screen width in int casts that do nothing. We want these simplified so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same multi-frame flag, and the same button size and margins, an eighth and a fiftieth of the screen width.

Inside the frame setup loop, `ivFrame.setIsMultiFrame(mTotalFrames > 1 ? true : false)` turns a boolean into the same boolean. Passing `mTotalFrames > 1` straight through gives the same value and reads better. In the two methods that build the `ivSupport` button, the `FrameLayout.LayoutParams` width and height and the `right` and `top` margins are all written as `(int) GlobalParameter.mScreensize.widthPixels / 8` or `/ 50`. The cast binds to `widthPixels` and not to the quotient. So it only matters if that field is not already an int.

`mScreensize` is probably an Android `DisplayMetrics`, where `widthPixels` is an int. I still need to confirm its type where `GlobalParameter` declares it. If it is an int, the cast does nothing and integer division happens either way. Removing the cast keeps the same truncated results: 135 px and 21 px margins on a 1080 px screen, as the comment says. If it turned out to be a float, removing the cast would make the division a float, and assigning it to int or passing it to the constructor would fail to compile. So the compiler settles that question. I don't want to move the cast to the whole quotient or switch to Math.round. That could change the pixel values on some widths, and this is meant as a pure cleanup.

Both button methods carry identical sizing code. It is tempting to pull it into a helper. I'll leave that for now so this stays a tidy-up with no change in structure. Nothing outside this class needs to change. A check worth keeping would assert that the support button's layout params equal widthPixels / 8 for size and widthPixels / 50 for the top and right margins. It should also assert that the multi-frame flag is false for one frame and true for more than one.